AddContactTest is flaky. After tapping save, it waits only until any row shows up in the contacts Data table. The form writes its rows one at a time, so the test can go on to check the phone number before that row exists. The wait should cover the number's row.

Right now the test clicks saveBtn and then calls StartApp.await(100, ...) with a condition that only asks whether DeviceRows.rows(ContactsContract.Data.CONTENT_URI) is non-empty. Saving the form probably inserts several Data rows one after another, such as the name and then the phone. The first row to arrive satisfies the wait. The assertions that follow check the RawContacts count and look up a number, and they can run before the phone row is written. That makes the test pass or fail depending on timing.

I'll tighten the await condition so it holds only once some Data row has a MIMETYPE equal to Phone.CONTENT_ITEM_TYPE, since that is the row the later code reads. Waiting for a fixed count of rows would be brittle if the form writes extra rows. Matching on the mimetype states exactly what the test depends on. A short comment will record why the wait is this specific. Phone needs to be imported if it isn't already. The assertions stay the same.